The check that logging out from the catalogue sends a push-token event naming the departing member lives in the push tests, which repeats the catalogue logout flow the login tests already cover. I want that logout flow tested in one place, with the token check still in force, so the coverage is not duplicated.

Today catalogueAndItsLogoutSendTheTokenWithTheMembersId in PushTest logs in, opens CatalogoActivity, waits for the "2" token event, triggers nav_cerrar, and clicks the positive button of the latest ShadowAlertDialog by hand. Then it waits for the "4" event and checks IdSocio, Token and IdClub. LoginTest already has a test that opens the catalogue, picks nav_cerrar, confirms, and waits for "Evento":"4" in the server's tokens. So the logout path is driven twice, once through its own dialog-clicking code. I plan to drop the PushTest method and, in the LoginTest logout test, assert that PushTest.token("4") carries IdSocio "1". I will also add a short comment there. Once the method is gone, the DialogInterface import is unused and goes too.

This means some checks no longer appear in this test: the opened token's IdSocio, the Token matching between the two events, and IdClub. The other PushTest tests may still cover them, but I need to confirm that before dropping them. PushTest.token and club() stay package-visible static helpers, since LoginTest depends on token.